The CSV upload servlet produces a run of compiler and IDE warnings: locals that are never read, an empty if block, and a warning suppression that no longer suppresses anything. This noise hides real warnings and makes the upload and insert code harder to follow. Clean these spots up so the servlet compiles without them, while the upload, CSV parsing and database update behaviour stays exactly the same.

The servlet has several leftovers. The `@SuppressWarnings("unchecked")` on the `upload.parseRequest(request)` assignment is probably redundant, because the FileUpload version in use already returns a typed `List<FileItem>`; I should check that, since dropping the annotation must not bring the warning back. In the insert path, `tmpInsert` is assigned from `lInsertQuery` and never read. Just before and inside the header-mapping loop over the questions, `lQuestionConfig` and `lColCnt` are declared and never used. An empty `if (lHeaderMap.get(lHeader) != null)` block sits in the optional-column branch and does nothing. I can delete all of these with no change in behaviour.

The one spot that needs care is the `lSqlBuilder = new SqlBuilder(); lSqlBuilder.append(lUpdateQuery);` pair just after the connection is borrowed from the pool. Inside the row loop the builder is used again, with `append(lInsertQuery)` followed by `prepareStatement`, so it is probably rebuilt for each row before use. If so, the builder made before the loop is never used and can go. Before deleting it I need to confirm that every path inside the `reader.read()` loop, including the update branch, creates its own builder. Otherwise the update statement would lose its query text or hit a null builder. A test should upload a small CSV that contains both rows that update and rows that insert, and check that the database ends up with the same rows as before the cleanup.